The GradientCircleProgressBar constructor reads its XML attributes with hard-coded numeric positions into the styleable array. If the attributes in the GradientCircleProgressBar styleable are reordered, or one is added or removed, each read silently picks up the wrong value: strokeWidth may get the progress, max may get the track color, and so on. The attribute reads should stay correct no matter how the styleable is ordered. Small tidy-ups are also welcome: an unused local array in the constructor and the misspelled name for the arc angle offset in drawing.

Right now the constructor calls getDimension(3, …), getFloat(2, …), getInt(5, …), getInt(1, …) and getInt(0, …) on the TypedArray. The comment above them admits the problem: the numbers are positions in R.styleable.GradientCircleProgressBar, so the reads are only right while the attrs file happens to keep that order. Nothing checks this at compile time, and a mismatch gives no error, only a wrongly drawn view. The generated R class already defines index constants of the form R.styleable.GradientCircleProgressBar_<attr> for each attribute. Using R.styleable.GradientCircleProgressBar_strokeWidth, _progress, _trackColor, _min and _max keeps each read tied to its attribute by name. The fallback defaults (the current field values) stay as they are.

This also means I should check that the attribute names in the styleable declaration really are strokeWidth, progress, trackColor, min and max. If any differ, the generated constants will have other names and the build will fail, which is the failure I want rather than a silent misread. Once the literals are gone, the comment about ordering no longer applies, so it goes too. The local colors array, set to Color.DKGRAY, is never used in the constructor, so I delete it.

In onDraw, angelOffset becomes angleOffset. The formula strokeWidth / (radius·4π)·360 and its use as the start shift and as twice the sweep reduction stay unchanged, and so does the explanatory comment. A useful check is to inflate the view from XML with distinct values for each attribute and confirm that each field holds its own value. Repeating that after reordering the styleable entries shows the reads no longer depend on order.